In the photo edit screen, the local variable that holds an image's width-to-height proportion is named `radio`. It appears in two places: the initial sizing of the editing area and the resizing after a crop. The name reads like a typo and makes the fitting logic harder to follow. It should read as a ratio. Behaviour must stay exactly the same.

The editing area `ll_image_doing` is sized in two places. The first runs in a `post` block during setup and fits it inside its own current size. The second runs after cropping and fits it inside `fl_image`, with a comment tying it back to the setup fit. Both compute width divided by height of the bitmap as a float and store it in `radio`. If that value is greater than the container's own width-to-height value, the width fills the container and the height is width divided by `radio`, truncated to an int. Otherwise the height fills the container and the width is `radio` times height. The logic is correct. Only the name misleads, because "radio" suggests something unrelated, and a reader has to work out that it means aspect ratio.

I'm renaming it to `ratio` in both blocks so they still visibly match. I'm not pulling the duplicated fit into a shared helper, because that would change structure, and this is meant as a pure rename. The variable is local in both blocks, so nothing outside them needs updating. MineActivity gets a similar clarity rename, from `mineAdapter1` to `accountAdapter`. No behaviour changes, so existing layout behaviour is the only thing a test needs to confirm still holds.